Fragments built on the shared base fragment class have no common way to dismiss the soft keyboard. Screens that need to close the keyboard, for example after a form is submitted, must each reach the input method service themselves. This duplicates code across fragments.

BaseFragment2 already holds small shared UI helpers such as setToolbarTitle and setViewVisible, so hiding the keyboard fits there. I'll take a View and resolve the InputMethodManager from view.context instead of from the fragment's context or activity. That way the helper works from any subclass without depending on the fragment's attached state, provided the caller has a live view. I'll pass view.windowToken to hideSoftInputFromWindow with flags 0. If the view is not attached, the token is null and the call just does nothing, which is fine.

The casting of the system service is unsafe. That is standard for INPUT_METHOD_SERVICE. Subclasses that currently hide the keyboard inline should probably switch to this helper, and those call sites still need a look. A test should check that calling it with a focused EditText's view closes the keyboard.